The comment-popup helper builds its dialog through unreadable package and method names (Is39uknvGzgeN5zmzG8I_2 and friends) rather than the XPopup library's own API. Nobody can tell what options the dialog gets or what its callback class is. The popup should be set up with the library's real builder and callback names, so the code can be read and maintained, and its behaviour should not change.

Right now CommentPopupHelper shows CSUserCommentToAppXPopup only after shouldShowCommentPopup() and Buffer2.isCommentSupported(activity) both pass. It builds the popup through Is39uknvGzgeN5zmzG8I_2.Is39uknvGzgeN5zmzG8I_3(activity) and a chain of unclear calls. CommentPopupDismissListener extends mseTNeJEPzfjS33v8Uge_2. The same names show up in DigitalRecentProjectActivity and AppUpdateCallback, and there they are being switched to XPopup.Builder, dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback, asCustom and SimpleCallback. So I can map them one to one here. uFfUSmz5seXsFJFvEJ8n(false) becomes dismissOnBackPressed(false), ngmP5Iuvj3TN3fjujFTe(false) becomes dismissOnTouchOutside(false), mGFTvvSPscGjcSXFFumT becomes setPopupCallback, and gNIFeP3nGJFEE5sPEfoc becomes asCustom. The listener then extends SimpleCallback.

I'm not adding a wrapper or a new helper. A direct rename keeps the call order the same and matches what the other files do. The BasePopupView import already points at com.lxj.xpopup, so XPopup and com.lxj.xpopup.interfaces.SimpleCallback fit with it. The listener's override signatures need a check against SimpleCallback so they still compile, and any other place that uses the old packages still needs a look. A test should confirm that the popup still can't be closed by the back button or an outside touch, and that onDismiss is forwarded when it closes.